PaymentRecordListActivityUI still extends BasePageAnkoComponentUI with no type arguments and overrides createYjpView with a wildcard AnkoContext. The other screen UIs now declare their view model, owner and request types. Bring this screen into line so it compiles against the typed page base and keeps owner type information.

The paged base UI is now generic over three things: the view model, the owning activity and the request type. Every subclass has to say which ones it uses. This class still extends the raw BasePageAnkoComponentUI, and its createYjpView takes AnkoContext<*>. It probably no longer matches the abstract signature, so it stops compiling. Siblings such as RankingListActivityUI and EmployeeListActivityUI are being moved to the three-argument form with an AnkoContext typed on their own activity. I'll do the same here with PaymentRecordListViewModel, PaymentRecordListActivity and AppletsArrearsRequest. AppletsArrearsRequest is the request fed to appletsArrears.

The body can stay as it is: it includes activity_payment_record_list and then calls initUI. The cast of mVM to PaymentRecordListViewModel could go away now that the type is known. I'll leave it for now to keep the change small. Elsewhere, getMRequest() calls are turning into mRequest. Any such call in this file needs a look. Mostly the build checks this, and a quick smoke test of the payment record list's paging would confirm it still works.